When push registration fails, the broadcast carries only an error and no registration id, yet the app still handles it as a registration. Separately, logging from the top of a thread's run() can crash. Failed registrations should leave the app unregistered, and logging should never throw.

The push receiver enters the REGISTRATION and REGISTER branches on the action alone and then reads "registration_id" from the extras. A failure broadcast such as one with error "SERVICE_NOT_AVAILABLE" has no id, so it gets treated as a success. I will require intent.hasExtra("registration_id") in both branches. I prefer this over checking for the "error" extra, because the id is what the branch consumes. Anything without an id then falls through, whatever error it reports. The test clears gcm_register, sends the error broadcast, and asserts that gcm_register stays false.

Foucault.log takes a number that probably selects a stack frame to build the tag from. A thread calling it straight from run() has fewer frames than that index, so the lookup probably runs past the end and throws. I still need to look at how Foucault reads the trace. The fix is a bounds check with a fallback tag instead of an exception. The test logs at depth 2 from an anonymous Thread, collects anything sent to its uncaught-exception handler, joins it, and asserts that nothing was thrown.